The "About" screen's click handling is hard to read and maintain. The check-version, function-info, privacy-page, service-phone, rate-app and toolbar-back views are wired through calls with unclear short names like `com.b.a.b.a_2.a(...)`, `.b(...)` and `rx.c.b_2`. Exception logging also goes through an odd helper import. Nobody can tell at a glance what these calls do. Please express the same wiring through the libraries' real, readable public APIs, consistent with the other activities being cleaned up. Every tap should behave exactly as it does today.

Right now `initView` and the toolbar setup each wrap a view with `com.b.a.b.a_2.a(view)` and then call `.b(...)` with either an anonymous `rx.c.b_2<Void>` whose `call(Void)` does the work, or a lambda. Going by the shapes, `a_2.a` produces a click stream for a view and `.b` subscribes an action to it. The handlers cover six views: checking for a new version via `upDateVersionHelper.checkVersionAndReturnData2`, opening the service URL from `viewModel.getServiceUrl()`, opening the fixed privacy page, the call-support confirm dialog, the rate-app action, and `finish()` on `toorbar_back`. In the phone handler, a `SecurityException` is logged through `ThrowableExtension.printStackTrace`.

The trouble is readability, not behaviour. These names carry no meaning, so anyone editing this screen has to guess what each call is. Other activities such as BindingChildrenActivity, HelpActivity and MyFamilyActivity are being moved to the readable forms. There `RxView.clicks` replaces `a_2.a`, `throttleFirst` replaces the two-argument `.b(500, ...)`, `subscribe` replaces the single-argument `.b`, and `rx.functions.Action1` replaces `rx.c.b_2`. This file should follow the same mapping. That means `com.jakewharton.rxbinding.view.RxView.clicks(view).subscribe(...)` with anonymous `rx.functions.Action1<Void>` classes.

BindingChildrenActivity imports `RxView` at the top. Here I'll keep fully qualified names at the call sites, as the file already does, so each replacement stays one-for-one and easy to check. I also have to keep one detail exact. None of this file's subscriptions is throttled, because each uses only the single-argument `.b`, so I won't add `throttleFirst` anywhere. Adding it would change how quickly repeated taps are accepted. The lambda handlers for `tvAboutIntoWebview`, `rlServincePhone` and `toorbar_back` are passed to `subscribe` without a cast. Other screens cast to `Action1<Void>`. In RxJava 1 the other `subscribe` overloads take `Observer` or `Subscriber`, which aren't single-method types, so the uncast lambdas should probably still resolve to `Action1`. I'll confirm that when it compiles.

For the phone handler, I'll replace `ThrowableExtension.printStackTrace(e)` with plain `e.printStackTrace()`. That drops a dependency on a runtime helper that's meaningless to readers, and the exception is still logged the same way. Its import goes away with it. The rest stays as it is: the dialog text, the `Intent.ACTION_CALL` with the `tel:` URI built from `R.string.binding_phone`, the `dismissAlert()` call, and the URL and intent logic in each handler. Other screens need the same treatment, along with related renames such as `MenuItemCompat.setShowAsAction` and the RecyclerView `addItemDecoration` call. Any remaining file that still uses the short `com.b...` or `rx.c...` forms probably needs the same pass, and that still needs a look.

A test should pin down that each of the six views still runs its own handler exactly once per click. That includes no debounce appearing. The version check should call `checkVersionAndReturnData2` with this activity, the back button should finish the activity, and the phone dialog should still show with the same strings. A `SecurityException` during the call should still be caught and logged without crashing.